In stock-in, if I tap a letter key such as "Y" on the add-clothing screen and then press back right away, the app should stay on the storage list. At the moment the search that the key started can still run after I have left, and it should not.

On the add-clothing screen, a key press in the second pager step probably does not search at once. It likely waits a short while so that several keys can be typed before one search runs. If the user presses back within that wait, the screen closes but the scheduled search still fires. Its result handling then probably runs against a fragment that is no longer on screen. It may push another screen, change the back stack, or fail on a detached view. Whatever it does, the storage list should not lose its place on top.

I would rather cancel the pending search when the step's view is torn down than add an isAdded check inside each result handler. Cancelling covers the delayed post and any request already in flight in one place. It also keeps the right behaviour when keys are pressed again while a search is still waiting. I still need to check how that step's pending search and any network subscription are held, so that both are dropped when the view goes.

The test opens stock-in for "DD0012"/"福田店", taps the add button and presses "Y". It then goes back and confirms the list is on top. Next it lets two seconds pass so the key's search time runs out. Finally it asserts that the list is still the top fragment.